The selected-media preview row on the blog publishing screen loads each picked image straight from its URI into an 80dp thumbnail. With large photos or many picks this can be slow, memory-hungry, or fail for some content URIs. Previews should load smoothly and reliably.

For every Uri in `shown`, the preview code creates an ImageView, calls `setImageURI`, and adds it to `llMedia` with an 80dp-square layout. `setImageURI` decodes the whole source bitmap synchronously on the main thread. It does not downsample to the thumbnail size and it does not cache. A full-resolution camera photo shown at 80dp therefore wastes memory and can stall the UI, and several of them risk running out of memory.

I'm handing the load to Glide with `Glide.with(this).load(uri).into(imageView)`. That decodes off the main thread, sizes the result to the view, and caches it. Glide is probably already a dependency, but the build file still needs checking. Binding the request to the activity's lifecycle cancels pending loads if the screen closes mid-rebuild. The layout params and the loop stay as they are. A test should confirm that picking several large images fills the row without jank and without running out of memory.